The category row layout now names its views tvCategoryName and imgCategoryIcon, but this CategoryItemAdapter still reads categoryName and categoryIcon from its binding. So it no longer compiles. It needs to use the new view names and keep the same row behaviour.

Right now onBindViewHolder sets the row text through binding.categoryName. When the item has an icon, it makes binding.categoryIcon VISIBLE and sets its drawable. Otherwise it hides the icon with GONE, and it wires a click listener either way. The view IDs in the item layout were renamed, so the generated binding now exposes tvCategoryName and imgCategoryIcon, and the old property names do not resolve. I only need to swap the binding property names at each use. The local val categoryIcon, which comes from the list item, keeps its name because it refers to the model field, not the view. I could also rename the model fields, but they are a separate concern and the other adapters still read categoryName and categoryIcon from their items.

The other CategoryItemAdapter variants get the same rename, so every adapter that shares this layout stays consistent. I probably still need to check the rest of the project for any remaining references to the old binding names. A test should bind one item with an icon and one without. It should check that imgCategoryIcon is VISIBLE and GONE in those cases, and that tvCategoryName shows the name.